The splash screen's image load listener does not compile against Glide. It imports `request.LoadListener` and `target.LifecycleRequest`, and neither is a Glide package or type. So the module fails to build and the splash ad image never reaches the screen. The listener should plug into Glide's real request-listener contract, so that a loaded splash drawable is handed to the UI and a failed load falls through to Glide's default handling.

Right now `SplashImageLoadListener` implements `LoadListener` and takes a `LifecycleRequest` as the target in both callbacks. Those come from the imports `request.LoadListener` and `target.LifecycleRequest`. Nothing in Glide answers to those names, which is odd. The file already imports Glide's `DataSource` and `GlideException`, so the callback signatures plainly mirror Glide's `RequestListener`, just with the wrong types. The fix is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, implement the former, and type the target parameter as the latter. Writing a new wrapper interface would mean adapting it at every `.listener(...)` call, so that is not worth it.

I'm keeping the raw, non-generic form. `onResourceReady` casts the resource to `Drawable`, so whatever builds the request probably has to load a Drawable. I still need to check the call site in `SplashActivity`. The success path keeps posting `SplashImageRegisterRunnable` to the UI thread. `onLoadFailed` keeps returning false, so Glide still runs its error handling. A test should confirm that the listener is accepted by a Glide request and that a ready Drawable is relayed on the main thread.